CloneRecordActivity does not line up with the status-bar library and the speech-recognizer helper the rest of the app now uses. It points at an immersion-bar entry whose name is unclear, and at a recognizer wrapper in a package the other screens have left behind. That wrapper is checked and driven through a running property with bare start and stop calls. The clone-record screen should set up the immersive status bar and run speech recognition the same way the other screens do. Recording, clearing the text and stopping should keep working as they do today.

Right now onCreate sets up the status bar through o_2.t0(this).E(), which is an unclear entry into com.gyf.immersionbar. Speech comes from voice.generation.SpeechRecognizerWrapper, handled through isRunning, start() and stop(). startRecognition returns early if the recognizer is already running, and otherwise clears record_text and starts it. stopRecognition uses isStoppingRecognition to ignore repeated calls. If nothing is running, it resets that flag straight away so it cannot get stuck.

Other screens are moving in the same direction. The guide and dub activities now use ImmersionBar.with(this).init(), and SolneViaInputActivity uses the wrapper under com.mivivel.voice.business.solnevia.utils, with isRecognizing(), startRecognition() and stopRecognition(). I could leave this activity on the old package. But two wrapper types would then live side by side, and this screen would act differently from the others. So I switch the import and the calls directly, without adding a shim. The other imports in this file, such as i5.h_2, r4.j_2 and y_2, I leave alone here. They probably belong in a later pass, but I still need to check that.

Both guards must work exactly as before. The early return in startRecognition must still stop a second session from wiping text that recognition is appending. In stopRecognition, the isStoppingRecognition reset when nothing is running must stay. I also need to confirm where the flag is cleared once a real stop finishes, since the new wrapper may report its end through a different callback. A test should check four things: calling start twice clears the text only once, stopping while idle resets the flag, a full start then stop runs cleanly, and the status bar still comes up immersive.